The per-brand price test in the main activity tests builds its own one-line-per-brand data instead of using the shared price fixture in the stubs directory. Because of this, it only ever checks a single synthetic phone per brand. It never checks the realistic multi-row lists that the fixture holds, so a bug that mixes or drops rows within a brand would go unnoticed. The test should load the stub fixture, serve it, and expect each brand tab to show exactly that brand's rows. The check must hold both on download and after the server stops.

Right now eachBrandShowsItsOwnPrices builds seven lines of the form endpoint, pipe, brand name plus " One", pipe, a price. It serves them and asserts that each tab's rows equal a single-element list. That data depends on the class-level BRANDS array, and it only ever has one row per endpoint. So the test can't tell whether ordering or grouping of several rows per endpoint works, and it doesn't use the stubs/prices.txt fixture, which probably holds richer data. I want the test to read that file, probably using Files.readAllLines with a Paths.get relative to the working directory. Then I pass the lines to serve as an array, since serve takes String[].

I'll derive the expected list for each tab from the same lines. I split each line on a literal pipe (the regex has to escape it). For every row whose first field equals ENDPOINTS[i], I keep the rows in file order and build row[1] + " " + row[2] + "$", the format the old assertion used. I compute this from the file rather than hard-coding it, so the fixture can grow without the test changing. The comparison stays an ordered list equality, so order within a brand is pinned. The two-round loop stays as it is, so the saved-list path after stop() is checked against the same expectations. One edge case: a fixture line with fewer than three fields would throw on row[2]. That's acceptable, because it's a broken fixture. An endpoint with no lines yields an empty expected list, and that is also a valid check.

After this, BRANDS is only used by the tab-title test. I'll move that array into that test as a local, so the class keeps only ENDPOINTS, which both tests still share. I also need to import java.nio.file.Paths. Whether the Arrays import is still used elsewhere in the class still needs a look.